The playlist recommendation screen doesn't build. It extends an auth resume base activity that the project no longer provides under that name. Without a fix, the round-tips videos screen cannot start. It should compile against the current resume-aware base activity and show the round's tip videos again.

PlaylistRecommendationActivity subclasses AuthResumeActivity, imported from auth.activity. That base class is probably no longer available there. The resume-aware base in that package now appears to be ObdeRixResumeActivity, whose name is unclear. The screen refetches items on every resume and on pull-to-refresh, so it has to stay on a resume-aware base rather than a plain activity. The lowest-risk fix is to swap the import and the superclass. I still need to check that ObdeRixResumeActivity gives the same lifecycle hooks and auth attachment the activity and PlaylistRecommendationController rely on, such as Auth.AuthHolder.attachActivity(activity).

Neighbouring code has to move to current APIs too. That includes MutableLiveData in the presenter, the exception and isSticky fields, MarketStatusRepository.Factory.getInstance, and the provider field on the pro-status factory. A Robolectric test should launch the activity as the manifest declares it. It should wait until the title "Vídeos de dicas | Rodada 1" and the tip videos appear with their durations.